Test helpers across the Robolectric suites each drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline. This is repeated everywhere and noisy. The suites should share a single way to settle the main thread, next to the existing await/login helpers in TestSupport.

Right now Chat2ActivityTest's send and row helpers, like helpers and test bodies in MessageCentreTest, MineDetailActivityTest and UploadPictureActivityTest, flush pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. The intent is always the same: let posted layout, clicks and broadcasts run before asserting. TestSupport already gathers shared steps such as await, call, login, picture and idleUntil. So a plain idle helper belongs there too, and each call site becomes idle() through a static import. I could wrap it in ScreenTestSupport instead. But Chat2ActivityTest and MessageCentreTest probably don't extend it, so TestSupport is the common home.

Where a file no longer needs Looper, its import goes. The shadowOf import stays wherever it is still used for other things, such as dialogs and started activities. I should check whether Chat2ActivityTest still uses Looper elsewhere before dropping that import. Behaviour should stay identical, so the existing tests passing unchanged is the check.